Several fields and parameters in CollectFragment begin with a capital letter, so they read like type names. One is the SearchData field, and another is the SearchData parameter of saveCollectData. Other classes have the same problem, such as Videos in GridAdapter and ScrollTask in HomeFragment. They should follow the usual Java lower-camel-case naming so the code is easier to read. Behaviour must not change.

Right now CollectFragment declares a package-private field, an ArrayList of SearchBean named SearchData. The private method saveCollectData also takes a List parameter named SearchData. It serializes that list to collect.txt through an ObjectOutputStream. The capitalised name breaks lower-camel-case convention, and it also lets the parameter shadow a field with the same spelling. That makes it unclear which one writeObject receives. I'm renaming both the field and the parameter to searchData. Inside saveCollectData the parameter still shadows the field under the new name, so writeObject keeps writing the parameter, exactly as before.

The field is package-private, so I need to check that nothing else in the package refers to it by the old name. Every use inside the class also has to move to the new spelling. The serialized file stores the list object and its elements, not the variable name, so existing collect.txt data is not affected. The same cleanup happens in GridAdapter and HomeFragment. No new test is needed, and the existing behaviour should simply still compile and pass.